In MemDBServerTest, the test that checks error answers for a missing historical table writes the same request header twice. Each time it spells out the start-of-message byte, the request code, and the length-prefixed names "HistErrors" and "NoTable". The copies only differ in the request code. This makes the test harder to read and easy to let drift apart. I want the shared header written in one place, with the test's behaviour unchanged.

Right now the test sends two historical requests for table NoTable of application HistErrors. The first uses HIST_GET_TABLE_VALUES_BY_NUM_ROWS followed by an int row count. The second uses HIST_GET_TABLE_VALUES_BY_TIME followed by two longs. Before those arguments, both build the same prefix by hand: START_OF_MESSAGE, the request byte, then a loop that writes each name as an int length followed by its bytes. The only difference is the request byte, so the copy exists just because the code was pasted.

I'll pull that prefix into a private static helper on the test class. It takes the DataOutputStream and the request byte, sits next to the existing readFailure helper, and has a short comment naming the table and application. The trailing arguments stay inline at each call site, because they differ per request and are what the test is actually about. I'm not making the helper more general (for example, taking the names as parameters) because both callers use the same names, and a specific helper keeps the calls short.

Each request must still be sent byte-for-byte as before. The test should still assert that each failure message contains "NoTable", and that the answer to the next request follows correctly.